The "route screens written by later steps: placeholders until then" banners now sit in the wrong place. In this file and in the vault screens file, the banner comes before screens that are already fully implemented: the auto-backup settings, the backup settings and the backup item cards. Anyone scanning for unfinished routes is misled. Each banner should mark only the routes that still render a placeholder. Separately, the auto-backup day-count field should look and behave like the other text fields instead of carrying its own copy of the text-field setup.

At present the placeholder banner in this file sits just above the documentation for the `settings_auto_backup` screen. That screen is real: it has a draft config, switches, interval, retention and the password form. The banner therefore covers `BackupSettingsScreen`, `daysField` and the backup file row `mainScaffold` as well. The routes that are still stubs, `RegistrationScreen` and `AboutScreen`, are one-liners that call `routePlaceholder`, and they come only after `mainScaffold`. I'll move the banner to sit directly above `RegistrationScreen`. The companion file has the same problem: its banner precedes the `settings_backup` screen docs. There, a blank line after `BackupItemCard` marks where the banner belongs, above `ThemeSettingsScreen` and `UnlockScreen`. Both files should change together so the convention stays consistent.

While I'm here, `daysField` spells out the full `N.u0_2.a` call by hand, including an inline label lambda built on `N.P1_2.b` and a long tail of default arguments. I want it to go through the shared `field(label, text, onValueChange, composer)` helper. That way the days inputs take the same styling and defaults as the other text fields, and a future change to text fields doesn't miss this copy. I still need to check that `field` exists with that parameter order and applies the same single-line setting and label. The parsing rule must not change: the typed text goes through `toIntOrNull()` and only values above zero reach `onValue`. Empty input, zero, negative numbers and non-digits are still ignored.

The banner move changes no behaviour. For the field, a UI check should confirm that the interval and retention inputs still show their labels. Typing "0", "-3" or letters should leave the draft unchanged, and a positive number should update it.